Several examples and parametric objects still pass bare magic numbers, such as 2 for the cloud-puff noise mode and 10 for the update mode. Readers can't tell what these values mean without digging into the shape and object classes. The calls should use the library's named modes so the intent is readable at a glance.

In the smoke example, the CloudPuffFactory is configured with setNoiseMode(2). That number is meant to select the smoke-style noise, but nothing at the call site says so. CloudPuff defines MODE_SMOKE for this, so I'll import CloudPuff and pass CloudPuff.MODE_SMOKE. This only improves readability if the constant's value is 2, so I'll confirm that in CloudPuff before switching. Otherwise the example would quietly render a different noise pattern. I'm not adding a new constant or an enum, because the factory API takes an int and the named constant already exists.

The same literal 2 appears as the last constructor argument of CloudPuffFactory in the tornado example, so that call changes too. The parametric objects (MosaicSurface, StairStraight, Line, Label) use setUpdateMode(10), and Label compares getUpdateMode() == 10. Those should become UPDATE_AUTOMATIC, again after checking that it equals 10. The comment in Label's setText still says "mode 10"; it could be reworded, but leaving it does no harm. A test should check that MODE_SMOKE == 2 and UPDATE_AUTOMATIC == 10, so the rendered output stays the same.